Text with a baseline shift (superscript or subscript offset) in label items lands at the wrong height. The baseline and ascent come from the font's vertical metrics, but the lookups are keyed by the font's point size instead of its style. Bold or italic faces, and any size that doesn't happen to match a style entry, give wrong or inconsistent positions. Shifted text should sit correctly relative to the owner's baseline for every size and style.

In LayoutEngine, the baseline-shift block works out the owner font's baseline. It starts from the row top and adds half the difference between font height and line spacing, plus the ascent, with values in 2048 units per em scaled by the ceiled font height. The shifted font's ascent is then computed the same way. All three metric calls, getAscent twice and getLineSpacing once, pass getSize(). These per-face metrics vary with style (regular, bold, italic), not with point size. So passing a size indexes the table by the wrong key, and the result is garbage or an out-of-range lookup.

The fix is to pass getStyle() at each call site, for both baseFont and font. TextLayout is moving to the same getAscent/getDescent/getLineSpacing-by-style calls, so both layout paths will agree. I'm not changing the arithmetic or the 2048 constant. A test should render a baseline-shifted label in regular and bold at sizes such as 16 and 20, check that the text top matches the expected offset, and check that changing only the size doesn't alter the metric values read.